On the point detail screen, when loading the next page of details fails, a retry asks for the following page, so the failed page is skipped. Also, a failed details request does nothing, leaving the load-more footer stuck. A retry should request the same page again, and failures should show as a load-more failure.

Right now onLoadMoreRequested bumps pageNo before calling presenter.getDetails, and nothing rolls it back. When getMoreDetails gets null, it calls adapter.loadMoreFail but keeps the bumped pageNo, so the adapter's retry skips a page. getDetailsFail is empty, so the footer probably stays in its loading state. I could move the increment to the success path instead, but the request already sends the incremented pageNo, and rolling back on failure keeps the request code unchanged. So in both failure paths I decrement pageNo and call loadMoreFail.

In getDetailsFail I only decrement when pageNo is above 1. That callback may also fire for the first load, and pageNo must never drop below the first page. In getMoreDetails with null, pageNo always came from an increment, so an unconditional decrement is fine. I also need to update the comments that describe the old no-rollback behaviour. A test should fail page 2 and then check that the retry requests page 2. It should also check that a failure while on page 1 keeps pageNo at 1.